Calls to the shared Logger across the admin and reporting code pass severity as bare integers such as 1, 4 and 5. A reader cannot tell from the call which severity is meant, and a mistyped number still compiles and quietly logs at the wrong level. The codebase should express every log severity by its meaning rather than by a raw number, in ServerConfigPage and in the other classes that log the same way, including the guards that check whether a level is enabled. What gets logged, and at which level, must not change.

Today ServerConfigPage logs through calls like Logger.log(this, e, 4) when an AdminException, ScanException or connection test fails, Logger.log(this, me, 5) in the catch blocks for MissingResourceException, NoClassDefFoundError, ExceptionInInitializerError and RuntimeException, and Logger.log(..., 1) for the note that xmlp-server-config.xml does not exist yet in the Admin directory. The same numeric style appears in PublicReportServiceImpl, ScanningResourceProvider and ResourceServlet, including guards written as Logger.isEnabled(1). The integer carries all the meaning, and nothing at the call site says that 4 is the exception level or 5 the error level.

I want each literal replaced by a named level on Logger: 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION and 5 becomes Logger.ERROR. This only holds if those constants are ints equal to 1, 4 and 5. I still need to look at Logger and confirm the values, because any mismatch would quietly move messages up or down in severity and change what operators see under a given threshold. The calls keep their current overloads: the (object, throwable, level) form, the (throwable, level) form, and the (object, string, level) and (string, level) forms for messages.

I am keeping the int-based signature instead of adding severity-specific methods such as error(...) or exception(...), or turning the level into an enum. Either of those would touch the Logger API and every caller's overload resolution. Named int constants give readability with no change in behavior and let me convert mechanically, one literal at a time. An enum would catch invalid levels at compile time, but it belongs in a separate, larger change.

Some spots need care. In isEnabled guards, the level in the guard and the level in the log call inside it must stay the same constant, as in clearSession in PublicReportServiceImpl and the abs path / content messages in ScanningResourceProvider. Otherwise a message could be built and then dropped, or skipped when it should print. Some calls pass a formatted string instead of a throwable, such as the scan message code and log message at 4, the credential-store username line at 4, and the "neither a directory nor a file" line at 5. Those keep their current numeric level under its new name, even where the name reads oddly for a plain string, like EXCEPTION for the username line. Remapping severities is out of scope. Existing comments that mention "level 1" or "level 5" stay correct as long as the constants hold those values.

Beyond ServerConfigPage, the other classes that log with literals need the same treatment so the codebase is consistent. I should search for any remaining Logger.log or Logger.isEnabled call whose last argument is a bare digit, including multi-line calls where the level sits on its own line, as in ResourceServlet. The search should also cover 1, 4 and 5 and any other level values in use, and for each of those I need to confirm that a matching constant exists before converting.

A test should pin down that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5, so that a later edit to the constants cannot silently shift severities. With a capturing logger and a known threshold, a test could also check that a failing connection test in ServerConfigPage still records its exception at the exception level, and that the STATEMENT-guarded messages still appear only when that level is enabled.